When the screen is recreated (rotation or process death) while an OttoSelect's options dialog is open, the restored dialog has no listener. Picking an option in it does nothing, and the select never shows the pick. After recreation, the pick made in the still-open dialog should reach the select and its click listeners, as it does before recreation.

In OttoSelectOptionsDialogFragment, the listener dialogItemSelected is set only in the newInstance-style factory and is not put in the arguments, as the comment there says. When the system recreates the fragment, that field is null, so a click in the restored dialog reaches nobody. The options passed in the arguments do come back, but OttoSelect never looks at them. Making the listener parcelable would not work, because it is a view. The better fix is to have OttoSelect find the restored fragment and reattach itself. To let it do that, I widen options and dialogItemSelected from private to internal.

OttoSelect must show the dialog under a tag made from DIALOG plus its view id, so two selects on one screen do not collide. In its restore path, it finds the dialog by that tag, sets itself as the listener, keeps the dialog as selectOptionsDialog, and rebuilds selectOptionList from the dialog's options. That way the selection state matches the rows the dialog changes. I also update the factory comment. A test should recreate through a parceled bundle with two selects, click a row, and assert that the listener fires and that getSelectedOptions returns that option.